The note sync test keeps its own copy of the plumbing that plays Android's part for the app's IntentServices, plus its own login routine that fires a sign-up and then a login with hand-built intents. The login service tests already cover this ground, so the two copies can drift apart: a change to how services are started or how an account is created would have to be made twice. The note test should reuse the shared service-start and account setup from the login tests, keeping its behaviour the same while shrinking to what it actually checks about notes.

Right now NoteServiceTest has a private static start(Intent) that resolves the intent's component class, checks it is a BaseIntentService, builds it through Robolectric.buildIntentService, creates it and calls onHandleIntent directly. Next to it, login(String action) builds a LoginService intent with user name, password and email extras. The main test calls it twice, first with "ASCU" and then with "ASL", to sign up and log in. After each UserDataCleaner2.clearData it calls login("ASL") again, and the sync loop feeds every started service back through the same start.

The problem is duplication. LoginServiceTest exposes start, intent and signUp, and the calls I plan to make rely on them, so the same service-driving logic lives in two test classes. I'll delete the local start and call LoginServiceTest.start everywhere, both in the sync loop and for the CarService "ASOCC" intent. The initial two-step sign-up becomes LoginServiceTest.signUp("ann", "secret"). I still need to check that signUp really does both the create-user and the login step. The test goes on to use CarManager and the synced notes, and those need a logged-in session, not just a created account.

The re-login after clearing data is a different case. I'll keep a small private helper for it rather than calling signUp again, because creating the account a second time is not what the test means. An existing user should only log back in and pull their data down. The helper builds the "ASL" intent through LoginServiceTest.intent with only user name and password. The old code also sent ExtraUserEmail on login. I'm assuming the login action doesn't need the email, and that's worth confirming against LoginService before relying on it. The helper can be static now that it no longer uses the app instance.

The test's assertions stay as they are. It still checks that the note gets a server id and keeps its starred flag, that the body "Rotate at 20k" comes back after a clear and re-login, that the deleted-notes list is empty after sync, and that the note count is zero after the final clear. If those pass unchanged, the shared helpers behave the same as the removed local ones. One thing to look at is whether LoginServiceTest.start keeps the BaseIntentService guard. The sync loop hands it whatever getNextStartedService returns, and that may include services that aren't IntentServices.